The SEPA mandate creation screen can crash when a navigation state arrives while the activity is stopped or in the background. The fragment swap then runs after state is saved. Navigation should wait until the activity is visible again, so the flow still completes without crashing.

NavigationStateCollector is a FlowCollector of NavigationState. Its emit replaces the fragment in create_sepa_mandate_activity_container through a supportFragmentManager transaction and calls commit() immediately. It does not check where the activity is in its lifecycle. If the flow emits after onSaveInstanceState, for example when the user backgrounds the app during an async step, commit() throws IllegalStateException because state loss is not allowed.

I want to suspend inside emit until the activity is at least STARTED, then run the transaction. androidx.lifecycle's withStarted does exactly that and fits the suspend emit. Switching to commitAllowingStateLoss would hide the crash, but the new fragment could be lost on restore. Collecting with repeatOnLifecycle at the call site might also work, but it could restart collection, and it would need changes outside this class.

Because emit suspends, the upstream flow probably gets backpressure while the activity is stopped. A test should pin that an emission made while stopped is applied only once the activity starts, and that it does not throw.